On the confirm-join-home screen, the loading indicator behaves backwards. It does not appear while the home info is being fetched, and it pops up once the card has been filled. Users see a blank screen and then a spinner over real content. The loading view should show until the home data arrives and then go away.

In initViews, loadHomeInfo starts an asynchronous request, and hideLoading is called right after it. So nothing signals the wait, and the content frame is still hidden then. When the success callback fills the views, it makes contentFrame visible and then calls showLoading. That leaves the loading view up over the finished card. The existing comment describes exactly this order, so the two calls were simply placed the wrong way round.

The fix is to swap them. showLoading runs right after loadHomeInfo is kicked off, and hideLoading runs in the success callback after contentFrame becomes visible. I also fix the comment to match. I'm keeping the calls where they are rather than moving showLoading into loadHomeInfo, since this is the smallest change. I should check the failure path: if the request fails, the loading view probably stays up, and that path needs a look.

A test should open the activity for a real home and assert that either the card or the loading view (cus_loading_view) is visible early on. Once the "加入客厅" text appears, it should assert the loading view is GONE.